The error interceptor rebuilds the HTTP response body through a helper class `r_2` from an unclear `tf` package instead of OkHttp's own API. That makes the code hard to read and ties it to a dependency it shouldn't need. The rebuilt body should come from OkHttp directly, with the same content and content type as before.

`ErrorInterceptor` reads the response body into `rawJson`. Reading consumes the stream, so it then builds a replacement body and attaches it through `response.newBuilder()`. Today that replacement comes from `r_2.E(contentType, rawJson)`, imported from `tf`. Nothing in that name says what it does. It also pulls an outside type into a class whose other imports include `okhttp3` types like `Interceptor` and `Response`.

I'll switch to `ResponseBody.create(contentType, rawJson)` and import `okhttp3.ResponseBody`. That is OkHttp's own factory for a body built from a media type and a string, which is exactly what the comment says is wanted. `contentType` comes from `response.body()?.B()`, so it can be null. I need to confirm the OkHttp version in use accepts a null media type in `create`. `B()` is also an unclear name, and it still needs a look to confirm it returns the body's media type.

Other `tf` references in the project probably need the same treatment.

A test should push a response through the interceptor and check two things: the body downstream still reads as the same JSON string, and it keeps the original content type.